Negative numbers come out of Double.addCommas wrongly grouped. The minus sign is treated as part of the whole number, so commas can land in the wrong place or right after the sign. Negative values should be grouped exactly like their positive counterparts, with the minus sign kept in front.

Right now wholeNumber is simply numberParts.first(), so for a negative value it still carries the leading "-". That character then counts toward wholeNumber.length, which drives numberOfCommas and numberOfCharactersInNewString. It is also walked over as if it were a digit while the builder is filled from the least significant end and then reversed. The sign therefore shifts the grouping and can end up with a comma next to it.

I'll strip the "-" from the whole part before any counting or grouping. Once the builder has been reversed, I'll put the "-" back at index 0, checking the original numberParts.first() to decide. I prefer this to taking the absolute value of the Double up front, because it leaves the split and the decimal part, numberParts.last(), exactly as they are. Positive input has no prefix, so it passes through unchanged. A value like -0.0 probably keeps its sign too, since only the string prefix is checked. Tests should cover negative whole and decimal values: the sign must come first, grouping must match the positive equivalent, and existing positive outputs must not change.